The detail-screen binding base class has three image-view fields named as a play icon, a share icon and a download icon. The views they hold are really the camera, menu and back controls. The fields and the matching constructor parameters should be named for what they hold. That way the code using them reads correctly, and it becomes easier to spot a wrong view in the positional constructor.

VideoDetailBinding keeps three ImageView fields, playIcon, shareIcon and downloadIcon, and its constructor assigns them straight from the parameters of the same names. The constructor's own comment says arguments are positional and that the ImageViews share a type, so a swap compiles but binds the wrong view. That makes the names the main guard against a mix-up, and today they describe the wrong things. In the TransactionDetailBinding subclass these views are wired to click listeners whose ids carry no meaning. The comment there about the transaction also calls one of them the play icon. All of this hides what each slot is.

I will rename the three fields and the matching constructor parameters for the camera, menu and back buttons. Their position in the parameter list stays exactly where it is, and so does the super call with 6. Reordering would silently rebind views in every subclass, because the compiler cannot catch a swap between same-typed arguments. A pure rename turns every stale reference into a compile error. Every subclass and caller that reads these fields has to follow, starting with TransactionDetailBinding's setTag calls and its listener names and comments. Any other users of the old names probably need a look too. A test should check that each renamed field holds the view with the expected id, and that clicking each one reaches the matching handler.